Several dialog type IDs in the notice constants interface share a value with another dialog. Camera-check and phone-common reuse the simple and title list-view values. Check-common reuses the country-code value. The dial-button popup and the header-only number selector reuse the values of exit-with-host and the more-button popup. Because of this, code that dispatches on the dialog type cannot tell these pairs apart, and asking for one dialog can open the other. Every dialog type should have its own unique ID so each request reliably shows the intended dialog.

Right now the interface gives DIALOG_CAMERA_CHECK the value 5 and DIALOG_PHONE_COMMON the value 6. By the constants' own comments, 5 is also DIALOG_SIMPLE_LISTVIEW and 6 is DIALOG_TITLE_LISTVIEW. The comment on DIALOG_CHECK_COMMON says it shares 10 with DIALOG_SET_COUNTRY_CODE. DIALOG_POPUPWINDOW_DIAL_BUTTON is 30, the same as DIALOG_CONF_EXIT_WITH_HOST, and DIALOG_NUMBER_SELECT_WITH_HEADER_ONLY is 29, the same as DIALOG_POPUPWINDOW_MORE_BUTTON. The comments admit the problem: a switch can label each value only once, so NoticeBox.showDialog probably resolves each shared value to whichever dialog its case handles. The other dialog in the pair can then never be shown by type.

The fix is to give each colliding constant a value nothing else uses. I could renumber the older constants instead, but they are probably referenced in more places. Moving only the newer duplicates keeps the change small. I will also delete the comments that describe the collision. DIALOG_CAMERA_CHECK takes 9, which seems to be a gap between 8 and the 10 range. DIALOG_CHECK_COMMON takes 18, between 17 and 19. DIALOG_PHONE_COMMON, DIALOG_POPUPWINDOW_DIAL_BUTTON and DIALOG_NUMBER_SELECT_WITH_HEADER_ONLY take 37, 38 and 39. I still have to check that 9, 18 and 37 to 39 are not used by other constants in this interface that I am not looking at right now.

NoticeBox.showDialog and any other switch on these values need a look. Cases currently written as literals or as the shared constant for 5, 6, 10, 29 and 30 must get separate cases for the new values. Otherwise the renumbered dialogs fall through to the default branch. Callers that pass raw numbers rather than the constant names would also break. A test should assert that all dialog constants in the interface are distinct. It should also check that showDialog builds the right dialog for each member of the former pairs.